The banner template view BannerAdView2 still depends on components the rest of the ad templates have stopped using. It asks adStateStore for the banner size and calls EventLogger to find a container view. It loads the GIF background with ImageLoader from the AdDrawables table, and it configures ViewBinder through an older constructor chain. Sibling templates now go through the shared ad manager, Glide and the common drawable id resources. This view should be brought into line with them so the templates share one set of dependencies and it keeps compiling and behaving consistently as the old pieces go away.

At present BannerAdView2 reads its banner size from adStateStore.getBannerSize() in hasAdResources(). Both hasAdResources() and closeAd() look up a container ViewGroup through EventLogger.getInstance().findContainer(...), passing a decoded key. It uses that container to keep the window from getting too narrow and later to restore originalWidth. The setup code builds the binder with new ViewBinder(rootView) and chains setVideoViewId and setAdSourceId. It loads native_msg_gif_bg from AdDrawables into adImage through ImageLoader. Sibling templates such as AdConfigSource, BannerAdView3 and the GIF template already use an adManager field, AdManager.getInstance(), Glide and DrawableIds. This class is out of step with them.

The fix is to swap each dependency for the one the siblings use. adStateStore.getBannerSize() becomes adManager.getBannerSize(), which probably relies on BaseAdView now exposing adManager, as the other templates do. The EventLogger container lookup becomes AdManager.getInstance().getLayout(...), with each call site keeping its own decoded argument. The image load goes through Glide.with(getContext()).load(DrawableIds.native_msg_gif_bg).into(adImage). The binder is built through ViewBinder.Builder(rootView). I could keep a thin adapter over the old classes, but the siblings have moved fully, so a direct switch keeps the templates uniform.

One part needs care. R.id.a1y is now bound with setIconId, not setVideoViewId. That changes which role the binder assigns to that view, so I need to check the layout to confirm a1y is really the icon slot. videoView is still set up separately with setRatio and setScreenOrientation. The null checks on the container stay as they are, so a missing layout still skips the width adjustment and the restore. I leave the decoded keys untouched. The height logic for sizes 7 and 8 does not change, and neither does the dpToPx call.

Other places need the same work. The remaining template views should get the same move to adManager and the DrawableIds imports, and AdManager must provide getBannerSize and getLayout. A test should check three things. hasAdResources() picks the taller height for sizes 7 and 8. A container returned by getLayout is widened when the computed width is larger. closeAd() restores originalWidth when it is positive and does nothing when no layout is found.